Two problems in the task-history filter screen. First, when the user ticks 告警 and then unticks it, so that no task type is ticked, confirming the filter returns task type 1 (task box only) instead of every type. Nothing ticked should mean "all", like ticking both. Second, when the chosen start time is later than the end time, the start is clamped to the end's full timestamp, including its 23:59:59 part. It should become the beginning of the end day, so that the whole day is covered.

In the click handler for rbt_tasktype_alrm and rbt_tasktype_task, the branch runs whenever the two boxes are not both checked. It sets mTaskType to alrm ? 0 : 1. So when neither box is checked, alrm is false and the result is 1. That is the bug: it treats "nothing chosen" as "task only". I could rework the whole condition, but the both-checked branch already works. The smallest fix is to make the fallback three-way inside the existing branch: 0 when alarm is checked, 1 when task is checked, and -1 when neither is. I also extend the comment on mTaskType so that 1 reads "task box alone" and not "otherwise".

The date-picker callback compares startStamp with endStamp. When the start is later, it assigns startTime = endTime and shows only the first 10 characters in tv_starttime. Because endTime carries 23:59:59, the stored start ends up at the very end of the day. When endTime has at least 10 characters, I set startTime to its date part plus " 00:00:00". The label and the toast "开始时间不可大于结束时间" stay as they are. If endTime is shorter than 10 characters, the existing fallback of copying it whole remains. I also reword the comment that describes the clamping.

A test should open the filter with taskType -1 and both times at "-1". It clicks rbt_tasktype_alrm twice, presses bt_sure, and asserts that the result intent's taskType is -1. The reversed-date clamping would be worth a test too, checking that startTime comes back as the end date with 00:00:00. That needs driving the date picker, so it probably belongs in a separate case.